Today an annotation file can only be opened when the caller has already built an annotation dataset. Other parts of the application, such as the main module that opens a file passed at startup, need to open an annotation file by name. When the file cannot be read, the user should get an error message instead of silent failure.

The annotation function group has an openDataSet overload that takes an already loaded AnnotationDataSet and makes it current. Callers that only have a file name would each have to link the storage with AnnotationStorage.linkToFile, load the dataset with this group, and handle failures themselves. I want that sequence in one place. A startup file from the "open" argument is probably one such caller. The plan is an overload that takes a String: it builds the dataset, calls load(this), and hands it to the existing openDataSet so the current-dataset behaviour is not duplicated.

Any exception from linking or loading is caught. It is logged through Message.printError with the file name and shown with MessageDialog.showErrorDialog on getParent(), using getTitle(). A failed file then never becomes current. A test should open a valid file and check that it is the current dataset. It should also open a missing or corrupt file and check that no exception escapes and the current dataset stays the same. The callers in the main module still need to be wired up to this.